The build menu's data fields have names that say the wrong thing. `flagTable` holds the building type each icon needs. `costTable` holds the next menu state for each slot, not a price. `slotCount` and `dataLength` are really the state and icon counts. The matching Sprite tables are misnamed in the same way, which makes the menu, population and combat code hard to follow and easy to misuse. Rename these fields, accessors and comments so each says what the value means. Behaviour and the data stream format must stay exactly as they are.

BuildMenu reads a block from a DataInputStream in `loadData`. The block holds `paramInt2` bytes into `flagTable`, then `paramInt1` records of three ints, stored in `iconCodes`, `costTable` and `slotBits`. In `setStateIndex`, each of the four icon bytes in a state's `iconCodes` entry is checked. If the icon is 4 or more, the code indexes `flagTable[n]` and tests that bit against the map's occupied mask. So the byte is the building type the icon depends on, not a generic flag. In `onSlotPressed`, a nonzero value from `getCost` switches the menu with `setStateIndex(j)`. The existing comment already admits that this "cost" is another state index. The names point the wrong way, and the new names should say what the values are.

I rename `flagTable` to `requiredTypes` and `costTable` to `nextStates`. `getCost` becomes `getNextState`. The counts become `stateCount` and `iconCount`, because `paramInt1` sizes the per-state arrays and `paramInt2` sizes the per-icon byte table. I could instead add accessors that translate the meaning and leave the fields alone. That keeps the misleading names at every read site, and the comments would still be needed to explain them. Renaming makes the comments shorter and true.

The same problem exists on Sprite, and the two files touch. BuildMenu reads `Sprite.spriteTable[type]` as the starting menu state, so it becomes `menuTable`. `buildUnit` reads `Sprite.flagTable` for the population check, so it becomes `populationTable`; Level already uses that value as consumption or capacity. Sprite's other tables get meaning-based names from how they are used: width becomes health, damage becomes armor, life becomes attack, cost becomes build ticks, group becomes price, and shade becomes shot speed. Sprite's `loadTables` header also misnames its first two bytes as version numbers and the next two as map dimensions. They are BuildMenu's icon and menu-state counts and the building and unit type counts. Every reference in Level, Creature, the tests and any files I have not yet checked must follow, or the build breaks. I still need to search the whole project for leftover uses of the old names.

Edge cases stay the same by design. The `slotActions` offsets still include 0. A shift of 32 is masked to 0 in Java, so that offset still picks slot 0, and I update that comment only to name `getNextState`. The `n < 4` cutoff, the `<= 0` test, and the swallowed exception in `loadData` all stay exactly as they are. The read order in `loadData` must not change, because the stream layout is fixed.

One thing to watch: BuildMenu's private static `costTable` and `flagTable` share names with Sprite's public ones. That probably led to the confusion. After renaming on both sides, no unqualified name should still resolve to the wrong table. The `Sprite.` qualifiers in `buildUnit` and `attach` make that visible.

For tests, the existing PlayTest flow should pass with only renamed references. After pressing KEY_5, the menu's `stateIndex` should equal `Sprite.menuTable[0]` and `actionMask` should be 0x01010101. Navigation should move to state 3. Building a house should charge `priceTable[1] * 10` over `buildTicksTable[1]` ticks, and demolishing it should refund `priceTable[1] * 5`. A further test could pin down that a slot with a nonzero `getNextState` switches pages rather than running an action.